The wallpaper grid loads its thumbnails through an image-loader API whose names (`u`, `q`, and a chain of bare `.a(...)` calls) say nothing about what each step does. That makes the loading code hard to read or change. It should use Picasso's public, readable API and keep its current behaviour.

In the grid adapter's bind method, the thumbnail chain is `u.a(context).a(thumbId).a().a(q.NO_CACHE, q.NO_STORE).a(holder.thumbView)`. Matched to Picasso's builder, that reads as `with`, `load`, `noFade`, `memoryPolicy` and `into`. The risk is that `a` is overloaded. A no-argument `a()` after the load is `noFade()`. An `a(int)` after the load, as in `WallpaperActivity`'s pager, is `error(...)`. I map each call by its arity and position, not by its name. The reload on every bind must stay, with no memory caching, because recycled views can still show another position's image.

The same rename runs through the rest of the project. `WallpaperActivity` and `NavActivity` use `onLowMemory` to clear the cache, and `ImageLoader` works with request types. In `ThemeActivity` the callback targets must be held strongly, since Picasso keeps only a weak reference to each one. The build probably needs the real Picasso dependency. A check should confirm that scrolling the grid shows the right thumbnail at each position, with no fade, and that the image is decoded again on each bind.